The app reaches the Application context through several separate holders in different packages, each with its own accessor. PrefsUtil still goes through one of them. Code should reach the Application context through a single holder, so there is one source of truth to maintain.

PrefsUtil opens the "Prefs" preference file by calling AppContextHolder.getContext() from the app.context package. Elsewhere, code uses ApplicationContextProvider, ApplicationProvider or app.AppContextProvider, each with a slightly different accessor. All of them hand back the same Application. The unified holder lives in appcontext, offers get() for a non-null Context and application for a nullable one, and the other callers are moving to it. So here I change the import to appcontext.AppContextHolder and call get(). I keep the non-null form because the old call never returned null. Switching to the nullable application property would add a null path that putBoolean and the other writers never had.

The file name and MODE_PRIVATE stay as they are, so stored values are unaffected. ToastHelper also imported app.context.AppContextHolder and has already made the same switch. I should still check whether anything else depends on the old app.context holder before retiring it. A test should confirm that values written through PrefsUtil are read back through the same "Prefs" file.